Sorting the contact list can fail or give unstable orders. The comparator gives no consistent answer for entries with the same "@" or "#" tag or a missing letter. Entries with a missing letter should get one fixed place, after "#" and before the rest.

Right now compare checks for "@" on the left or "#" on the right first and returns 1. So two "@" entries, or two "#" entries, compare as 1 in both directions and never as 0. When either letters value is null, the final branch returns -1 whatever order the arguments come in, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract", or it can give an order that depends on where the entries started.

My fix is to return 0 early when both letters are equal, which includes both being null. In the null fallback, I return -1 only when o1 is the null one and 1 otherwise. I keep the existing "@"/"#" checks in front, so "#" still sorts before null and "@" after it, and the class doc should say so. Tests should check that compare(x, x) is 0 for "@", "#" and null. They should also check that compare(a, b) equals -compare(b, a) for mixed pairs. Finally, a shuffled list of these entries should always sort the same way.